The task-continuation callbacks in the activity package are written against single-letter types and methods (`a.j`, `a.k`, `a(...)`, `c()`). This makes them hard to read and maintain. They should use the Bolts task library's `Continuation` and `Task` API directly, with `then` and `getResult`, so that the code says what it does. Behaviour must stay exactly the same.

ServiceEndDateCallback implements `j` and overrides `a(k)`. That method forwards to showServiceEndDate, which checks `task.c()` for null. If there is a result, it writes "包月至" plus the formatted serviceEndDate into activity.serviceEndTimeView; otherwise it clears the text. The interface `j` plays the role of a Bolts Continuation and `k` plays the role of Task, with `c()` acting as getResult. I switch the imports to bolts.Continuation and bolts.Task, rename `a` to `then`, and replace `c()` with `getResult()`. The null branch and the double read of the result stay as they are. I keep the raw `Continuation` type here instead of adding generics, so the change stays mechanical. PatientLabelCallback already uses a parameterised form, so either style compiles.

This can't be done one file at a time. Sibling callbacks such as ServiceEndDateCallback2, FriendCountCallback, DoctorFriendCountCallback, LicenseDoctorCallback and the adapter's HospitalLoadCallback get the same treatment, and so do the call sites that pass them to continueWith, which I still need to check. The build must resolve the bolts dependency. A test should cover both cases: a non-null result sets the "包月至" text, and a null result sets an empty string.